The web-bridge handlers for card and category navigation and for the congratulate, platform-share and goods-share modals have fallen out of step with the product-list screen and the share builders. The product list now takes one generic id argument whatever the mode, and the share builders expose plain properties instead of Java-style setters. The handlers need to follow these APIs so the project builds again. Opening a card or category list from a web page, and building each share card with its QR code, invite code, user type, product and earnings flag, must behave exactly as before.

Today `bridgeGotoCardRelative` and `bridgeGotoCategoryList` both call `ProductListActivity.startActivity` with a named `cardId` argument, using mode 2 for cards and mode 4 for categories. The share handlers build a `ShareManager.PlatformShareBuilder` and then call `setUserInfo`, `setQrCode`, `setUserType`, `setInviteCode`, `setProduct` and `setShowEarn` on it before `build()` and `show()`. Elsewhere the list screen's entry point has probably been reduced to a single `id` parameter: the supplier screen now passes its supplier id as `id` in mode 5, where it used to pass `supplierId`. The builder seems to have become a Kotlin class with mutable properties, so those setter calls no longer resolve. `App.userInfo` is now a property rather than `getUserInfo()`, and this file already reads `App.app.userInfo`, so nothing needs to change there.

The fix here is mechanical. I pass the parsed long as `id` in both navigation handlers and keep the mode numbers 2 and 4. In the share handlers I turn every setter into a property assignment. I could add compatibility overloads that still accept `cardId`, or keep setter methods on the builder. But the rest of the codebase is moving to the single `id` and to property syntax. Two ways of saying the same thing would only invite drift, so I follow the new shape.

Behaviour has to stay identical, including the odd parts. A null or empty card or category id still returns without calling `fn`, and a non-numeric id still makes `toLong()` throw. In `bridgeModalPlatformShare`, an empty `type` still leaves the user type and invite code unset. A numeric type is still parsed with `toInt()` and picks the SALE_MAN invite code for 1 and the NORMAL code for anything else. `bridgeModalCongratulate` keeps user type 0 and the NORMAL code, whatever the model's userType. In the goods share, `showEarn` is still `info!!.userType > 1`, so a missing user still throws at the same point. The invite code is set only when a NORMAL invitation exists. Wrapping the `firstOrNull` results and the `ShareProductModel` construction in parentheses on the right side of an assignment changes nothing at runtime.

The order of assignments within each coroutine stays the same. The QR code is still awaited from `showQRCode(60)` before the code that depends on it runs. `build()` and `show()` still come last in the goods share, after `userInfo` is assigned. If the builder's properties now have custom setters that render right away, that order may matter, so it is worth checking that the new property setters in `ShareManager` do what the old methods did.

Other callers of `ProductListActivity.startActivity` and of the share builders need the same treatment, as the supplier screen and the product detail screen have already had. I should search the whole project for leftover `cardId =`, `supplierId =` and `set…(` calls on these builders before building.

A test should pin down a few things. Card navigation should start the list in mode 2 and category navigation in mode 4, both carrying the parsed id. Empty ids should skip the callback. Platform share with type "1" should yield the SALE_MAN code, and type "2" the NORMAL code. The congratulate share should always carry user type 0. The goods share should set showEarn true only when userType is above 1.